BlinkingView sets its stroke width by passing a bare integer, 1, as the unit argument to DimensionUtils.toPixels. A reader cannot tell that this means density-independent pixels. The unit should be stated by name so the code reads clearly and nobody misreads or "fixes" the value. Drawing must not change.

In BlinkingView's setup, strokePaint gets a width of 3 with unit 1 through DimensionUtils.toPixels(context, 3f, 1). Android's unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the stroke is 3dp. The literal hides that, though. A reader could take it for pixels, or for a scale factor. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so the pixel result is identical.

I'm not adding a dp-only helper or changing DimensionUtils' signature, because other call sites already use the three-argument form. Keeping the form lets the same cleanup apply everywhere. The spray-head visualizers get the same fix, and the magic gravity, toast-length and system-service literals elsewhere are being named in the same pass. A test only needs to check that the stroke width equals 3dp at the current density, which is the same value as before.